The navi module's logging helper is named NaviLog2, and every call site in the lock-car, statistics, Meituan navi view and utils code uses that name. Rename it to the plain NaviLog so the logger has one clear, conventional name. Logging behaviour must stay exactly the same.

The logger class in com.meituan.qcs.android.navi is declared as NaviLog2. It keeps the "MAP_LOG" tag and static debug/error helpers. TencentLockCar's realLockCar imports it and logs the locked and running state through NaviLog2.debug. AbstractLockCar, Pv4Reporter, MeituanNaviView and MtNaviUtils call it the same way, and MtNaviUtils spells out the fully qualified name inline. I'm renaming the class itself rather than adding a NaviLog wrapper that forwards to NaviLog2. A wrapper would leave two names for the same logger and still need every caller touched later.

The rename has to reach every reference, imports and fully qualified uses alike. There are probably more callers than the ones I know of, so I'll search the whole project for "NaviLog2", including any patch or keep rules that name the class. Message strings and log levels stay untouched. There is no logic to test. The real check is that the project compiles with no NaviLog2 reference left and that log output under the MAP_LOG tag looks the same.